In MBswModuleEntityImpl, elementSetAt swallows any collection ID it does not handle itself. That includes inherited lists such as refTargets, so a replace-at-index on those lists silently does nothing. Unhandled IDs should reach the superclass, so that inherited lists update and fire events like the rest.

Right now elementSetAt handles the four contained lists. For each one it links the new element before unlinking the old. Every other collection ID falls into an empty default branch, and the Javadoc even says that refTargets and any other ID are not passed to super. So setting an element at an index in a list owned by an ancestor class is dropped without any error. The ancestor's bookkeeping never runs: the owner links and probably the change events. Making default call super.elementSetAt with the same list, collectionId, index, oldElement and newElement fixes this without duplicating ancestor cases here. The same fix is needed in the sibling implementations, which have the same empty default or no default branch at all.

The Javadoc should now say that other IDs are passed to super. A test should pin down two things. A set-at on an inherited list such as refTargets must now actually take effect through the superclass. A set-at on one of the four own lists must not also reach super.